Audio transcoding can hang forever. When the decoder hands over more PCM than the encoder's free input buffers can take, the transcode thread waits indefinitely for an encoder input buffer. Meanwhile nothing drains the encoder's output, so no input buffer is ever freed. The same indefinite wait happens when queueing the end-of-stream marker. The thread should never stall this way. PCM that does not fit yet should wait until the encoder has room, with no data lost or reordered, and every transcode should run to completion with correct timestamps and a single end-of-stream.

Right now the decode branch of the loop dequeues a decoder output buffer and, if it is at or past `startUs`, passes it straight to `feedEncoder`. That method loops until the PCM is exhausted and calls `encoder.dequeueInputBuffer(-1L)` for every chunk. The end-of-stream path also uses `-1L`. Those calls block without limit. The encoder's output is probably drained later in the same loop iteration on this same thread. So once the encoder's input buffers are all full, nothing can free one, and the thread deadlocks. This is most likely when a decoded buffer is bigger than the encoder's input capacity.

The cause is a blocking wait inside a single-threaded pump. My fix is to make every encoder-input wait use `TIMEOUT_US` and let `feedEncoder` return early when no buffer is available. Whatever does not fit stays as the remaining bytes of the PCM buffer. The decode branch then has to remember state across loop iterations: the held decoder output index, the PCM view, its adjusted timestamp, and whether that buffer carried end-of-stream.

I need to store the timestamp separately because `info` will probably be reused for encoder output before the next attempt. The decoder buffer is released only once its PCM is fully consumed, or straight away if it was skipped as pre-start or empty. I considered copying the PCM into a private buffer and releasing the decoder buffer at once. I also considered draining encoder output from inside `feedEncoder`. The first costs an extra copy and allocation. The second duplicates the output handling. Holding the decoder buffer is cheap, and the decoder cannot usefully run ahead anyway while the encoder is backed up.

Several edge cases need care. An end-of-stream buffer may have zero size, or sit before `startUs`. In either case `pcm` stays null and the buffer is released immediately. While a buffer is held, or once the last one has been seen, no new decoder output may be dequeued, so the dequeue is gated on `pcmIndex < 0 && !pcmLast`. The end-of-stream marker goes to the encoder only after the held buffer is released. If no encoder input is free at that moment, it is retried on a later iteration. `decodeDone` is set only when the marker is actually queued, so it is never sent twice and never lost. Each partial feed stamps its chunks with the same `pcmTimeUs`, as before.

A test should drive the thread with decoded buffers larger than the encoder's total input capacity. It should check that the transcode finishes rather than hangs and that the total PCM bytes delivered equal the post-start decoded bytes. It should also confirm that timestamps are offset by `startUs` and never go backwards, and that exactly one end-of-stream reaches the encoder. That includes the case where the final decoder buffer is empty or lies before the start.